The users presenter tests only check what happens when a search fails. Nothing checks the success path. A successful search should clear the list and show the found users as one page that is also the last. Without a test, a regression in that behaviour would go unnoticed.

The presenter test class already has a fake search result (searchResult), a recording view log, and the immediate schedulers set up and reset around each test. The only scenario covered is the pagination error when the search fails. I want a test for a successful refresh. I stub searchResult with a Single of one ShortUserEntity and call onLoadNextPage(refresh = true). Then I check three things. clearData is called exactly once. addData receives the mapped list together with a true flag, which I read as "this is the last page". completeLoading receives 1 and true.

For the expected item I build a ShortUserViewModel directly rather than running the entity through FromShortUserEntityMapper. That way the test pins down the exact mapping: id 7, username "johnny", the url, 3, false. The first and last names are dropped. This needs the ShortUserViewModel import. No production code changes for this.